ComposeActivity no longer fits the code around it. Its base activity, the dialog classes and the resource references it uses have been given readable, consistent names, and the class still refers to the old fields and listener types and to short, unclear calls. It has to build again against the current base class, the resource class, the support fragment APIs and the dialog callback API. The behaviour must not change: creating and restoring the compose fragment, leaving the screen by going back or going home, and the confirm dialog before clearing a draft.

Right now ComposeActivity reads two base-class fields, finishRequested in onCreate and openedFromApp in the back-navigation runnable. It uses capitalised resource groups such as R.Color, R.Layout, R.Id and R.Strings. It builds the clear-draft dialog with a DialogListener whose onPositiveClick takes an android.support.v4.b.j. It also reaches the fragment machinery through terse calls: fragment.f(...), c().a().a(...).b(), c().a("compose") and dialog.a(c(), ...). The new ArticleHost declares finishOnCreate and launchedFromApp. SocialHelper now uses R.string and a DialogCallback whose onPositive takes a support DialogFragment. That is probably why this file no longer compiles.

I map each reference to its current counterpart and do not add aliases to the base class. Keeping old names alive in ArticleHost, or a second listener type next to DialogCallback, would leave two vocabularies for the same thing, and other callers such as SocialHelper and ReadLaterSignOutActivity are already moving to the new names. The mapping is as follows. finishRequested becomes finishOnCreate, and openedFromApp becomes launchedFromApp. The resource groups become lowercase color, layout, id and string. The dialog setters become setTitle, setMessage, setNegativeButton and setPositiveButton, and the callback is assigned to dialog.callback. LaunchActivity.getLaunchIntent becomes createIntent, and I still need to confirm that this name exists on LaunchActivity. For the fragment calls, I read f as setArguments, c() as getSupportFragmentManager, a() as beginTransaction, the three-argument a as add, b as commit, and c().a(tag) as findFragmentByTag. I read dialog.a(manager, tag) as show. Before I settle on plain commit, I should check that b really was commit and not commitAllowingStateLoss.

The behaviour has to stay the same in every case. A finishing activity, or one with finishOnCreate set, still calls super.onCreate(null) and returns before any layout is set up. On a fresh start the fragment gets the intent extras and is added to fragment_container under the tag "compose". On recreation it is found again by that same tag rather than added twice. On back, launchedFromApp still decides between the normal back behaviour and launching home with FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_SINGLE_TOP. The dialog is still shown under "data_loss" and runs onConfirm only from the positive button. The override changes its parameter type to android.support.v4.app.DialogFragment. If the signature is wrong, @Override catches it at compile time, which is exactly what I want.

Other things need to move with this. Every other subclass of ArticleHost that reads the old field names, and every other implementer of the old dialog listener, needs the same renames. Any remaining R.Strings or R.Id references across the project also need a look, or the build will stay broken. I also need to check that the resource class import here, flipboard.res.R, still resolves, because the new ArticleHost imports flipboard.app.R.

A test should check the following. A fresh launch attaches exactly one ComposeFragment tagged "compose" with the intent's extras as its arguments. A recreated activity reuses that fragment. An activity flagged to finish early never inflates fragment_container_with_toolbar. Going back when not launched from the app starts the launch activity with both flags set. Confirming the clear dialog runs the supplied runnable, and cancelling it does not.